The observer in TipFollowObserver sends each action type to a handler, but the handlers are named onChanged0 through onChanged5. Nothing in the name tells which one handles followers state, purchase creation, the purchase query, coin updates, unfollow or follow. Inside the handlers, a local named errorMsg sometimes holds an error text and sometimes holds a dialog title such as a success heading. That makes the dialog arguments easy to swap by mistake. I want handler and variable names that say what they are, with behaviour left exactly the same.

The observer's onChanged switches on actionType and dispatches cases 0 to 4 to onChanged0 through onChanged4, with onChanged5 as the default. Each handler reads TipDetailsActivity.requestCode and reacts to an event that is either an ErrorState or a SuccessState. It typically builds strings and calls InfoDialogs.show with the activity, a title, a message, a message type, a display time and an Open Sans Light font. The numbered names carry no meaning, so anyone reading the switch has to open each method to learn what it does.

From the bodies I can name each one. onChanged0 deals with the followers state. onChanged1 deals with creating a purchase. onChanged2 handles the purchase query: it logs "Loading purchases Error", and on success it checks whether the result collection is non-empty and shows tip_already_purchased. onChanged3 is the coins update path: it logs "Error 2" on error, and on success shows tip_purchase_success. onChanged4 shows user_successfully_unfollowed and computes followers.size() - 1. onChanged5 shows user_successfully_followed and computes followers.size() + 1. So the names become onFollowersState, onPurchaseCreated, onPurchaseQuery, onCoinsUpdated, onUnfollowState and onFollowState.

The locals have a real trap. In the error branches, errorMsg holds the exception message and goes into the message slot, while title comes from error_completing_purchase. In the success branches, errorMsg holds info_message, tip_purchase_success or login_successful and goes into the title slot. So one name fills both positions. I'll name the exception text message and the heading string title. Every InfoDialogs.show call then reads (self, title, message-or-messageText, …), which makes a swapped argument obvious. Each rename stays inside its own branch scope, so it can't shadow or clash with the title already declared in the error branches. I'm not rewording any strings or changing resource IDs.

I'm not merging the handlers into one shared dialog helper, even though the repeated font, message-type and display-time setup invites it. That would change structure and risk changing behaviour. The goal here is only readability of names, and a pure rename is easy to review.

The handlers are public, so something outside the class may call onChangedN directly. Before renaming I need to search the project for those names, including any reflection or tests, and update every caller. Inside this class only the switch calls them, and I'll update it at the same time. The default branch still routes any unmatched actionType to the follow handler, exactly as before.

Since the behaviour must not change, a test should pin down the dispatch. Each actionType from 0 to 4 should reach the matching handler, and any other value should reach onFollowState. For a success event in the follow and unfollow paths, InfoDialogs.show should receive login_successful as the title and the correct followed or unfollowed message. For an ErrorState in the purchase query and coins paths, it should receive error_completing_purchase as the title and the exception message as the body.